The preview functions for the multi-line "my plans" dashboard card no longer match the current plan and usage data models. Several previews construct MyPlan and DataUsage with parameter names the models don't accept, such as mdn, ubiCallStatus, progress and phabletModel. The previews stop compiling, and that blocks the build. The previews need to construct plans using the models' current field names so they compile again. They should still show the same scenarios as before: active limited and unlimited, usage call success and failure, with and without a nickname, inactive, and pending.

Every preview in this file builds a MyPlan and hands it to DashBoardMultiLineMultipleMyPlansSingleComponent, each with cardHeight set to 312.dp. Today they pass mdn for the line identifier and phabletModel = "" as an extra argument. Inside DataUsage they pass ubiCallStatus for the usage-call result and progress for the fill fraction. The previews cover active limited and unlimited plans, success and failure of the usage call, a missing nickname, a nickname equal to the number, an inactive card and a pending card.

The problem is naming drift. The sibling preview files show the names MyPlan and DataUsage use now. The line identifier is phoneNumberOrESN. The plan label is myPlanName, and nickName, cardType, dataUsage and planPrice keep those names. In DataUsage the call result is callStatus, and the bar fraction is progressBarValue, alongside isUnlimitedPlan, usedData and totalData. Those other files are being brought onto the same names. So the fix here is to rename the arguments to match, not to add compatibility aliases to the models. An alias would keep the confusing old names alive and would have to be carried into every other caller.

phabletModel is the one argument with no renamed counterpart in the other previews. Across this file the calls end with cardType followed by phabletModel = "". I'll drop it instead of looking for a replacement. That assumes MyPlan either no longer declares it or gives it a default. I should confirm this against the model. If some real screen logic branches on a phablet model, that's outside these previews, but it's worth a quick check.

I want each preview's meaning kept exactly. The limited previews keep usedData "6.4" and totalData "15 GB". Their bar fraction stays 0.3f where it was 0.3f, and 0.2f in the two no-nickname previews. The SUCCESS and FAILURE values move over as they are. The unlimited-no-nickname preview and the inactive and pending previews never set a call status, so they go on relying on the DataUsage default. The preview whose nickname equals the number, "555-555-0100", must keep both values identical, because that is the case it exists to show. The onRouteClick, isUpdating = false and onHeightChanged arguments are unaffected by the rename and remain untouched.

Everything here uses named arguments, so argument order doesn't matter. One of the other preview files passes a positional false for isUnlimitedPlan right after callStatus. That only works if DataUsage declares callStatus first and isUnlimitedPlan second. That's worth knowing if anyone reorders the constructor, but this file doesn't depend on it. Any other callers still using mdn, ubiCallStatus, progress or phabletModel, outside previews too, need a search across the project. Otherwise the build will still fail somewhere else.

These are preview composables, so the real check is that the module compiles and each preview still renders. There isn't much logic to unit test. If there are screenshot or preview tests, they should pin down three things: the FAILURE previews show the failure state, the limited previews show the 6.4 of 15 GB usage with the expected bar fill, and the nickname-equals-number case renders as it did before.